Bringing the user service implementation into the build breaks a service-locator test. The test uses the user service as its example of an interface that is mapped but has no implementation in the build, so it now resolves instead of returning null. That case still needs to be covered by an interface that truly has no implementation.

Today the test asserts that ServiceLocator2.get(IUserService.class) returns null, because the comment says the mapping exists but the implementation is not in the build. That is no longer true. The new start-up tests resolve IUserService through ServiceLocator and expect a UserService with a session, login manager and profile manager. So the lookup probably now yields an instance and the null assertion fails. I could delete the assertion or flip it to non-null. But the line exists to pin down how the locator behaves for a mapped interface whose class is missing, and that behaviour still deserves a check.

So I keep the assertion and point it at IImService instead, swapping the import to match. I still need to confirm that IImService has an entry in the implementation mapping and that its implementation class is not compiled into this build. Otherwise the test passes for the wrong reason, an unmapped interface, or fails outright. If the IM implementation is brought in later, this assertion will need the same kind of swap.